The code picks the IO scheduler from ExecutorHub under several accessor names: `ioScheduler()` in some places, `io()` in others, and `getIoScheduler()` elsewhere. The popular-books fetch in EmptyHistoryPopularItem should use the one accessor the rest of the code is moving to. That way every call site reads the same way, and the fetch keeps running on the IO scheduler with its results delivered on the main thread.

Today `fetchPopularBooks` builds a `GetIndexPopularBooksReq` with a fresh `BaseReq`, calls `getIndexPopularBooksRxJava`, and maps the result through `PopularBooksSorter.INSTANCE`. It subscribes on `ExecutorHub.INSTANCE.ioScheduler()` and observes on `AndroidSchedulers.mainThread()`. The only thing that changes is the scheduler accessor, which becomes `getIoScheduler()`. That is the form already used elsewhere, for example in the PDF share path. I could keep `ioScheduler()` here and rename the other sites toward it instead. But sites such as InviteCodeViewModel, PdfDetailRepository and SaveAlbumShare are being moved to `getIoScheduler()` as well, so that is the single target.

The request, the mapping and the main-thread observation stay exactly as they are. Before I rely on this, I need to check that `getIoScheduler()` on ExecutorHub hands back the same IO scheduler that `ioScheduler()` did. Otherwise the fetch would quietly move to a different pool. I also need a project-wide search for remaining `ioScheduler()` or `io()` callers so nothing is left on the old names. A test should confirm that the call still compiles and that the emission arrives on the main thread.